Analytics click events in the Benefits & Accounts list are sent through different tracker entry points across the app, each with its own companion lookup and a trailing flag value of 12. Every click handler should report through one shared analytics helper, so event logging is consistent and easier to maintain.

Right now the onClick in BenAccountItemClickListener records the Heap capture first. It then reads AnalyticsConfig.Companion into a local that nothing uses, and calls AnalyticsConfig.tracker.logEvent with the category, the label, null and 12. After that it pushes item.benefitRecord to listItemClickSubject. Other listeners do the same thing through AnalyticsHub, AnalyticsTracker, Analytics.tracker or Analytics.helper, with logEvent or trackEvent. So each call site depends on one of several singletons, and the Java ones on that unexplained 12.

I am moving every Java click listener to Analytics.AnalyticsHelper.INSTANCE.trackEvent, passing null as the last argument instead of 12. The unused companion local goes away. I keep the order the same: Heap capture, then the event, then onNext with the benefit record. That way the existing comments about ordering and subscribers still hold. The category and label strings do not change.

This has to change together with the other listeners and adapters, so no call to the old trackers is left behind. A test should confirm three things for one click: trackEvent gets the same category and label, the subject emits the benefit record exactly once, and a failure in the later steps still leaves the capture recorded.